After a user edits an account's name, location and location description and saves, the account details screen should show the saved values at once. All other fields of the details it already has should stay as they were. Nothing in the backend-facing test suite checks this today. A regression could leave the details screen showing old values, or wipe unrelated fields, while the backend holds the new data. I want a test that proves the edit hands the saved values back to the details screen and that the backend stores them.

The backend tests already cover reading account details through AccountUseCase2, and they check the title and location description. They do not cover the edit flow that runs through AccountManagementViewModel and ProfileUpdateTask. That flow posts to editResult, and after it the details screen watches selectedAccountEvent. What probably matters is that the view model copies the saved values onto the cached selectedAccount and keeps everything else. Refetching or building a fresh object would risk losing fields the edit form never touches.

I'm adding only a test in this class, with no other code changes. I sign in and build the view model from real use cases against the backend. I fetch account 5001 through AccountUseCase2 and set it as selectedAccount. Then I run ProfileUpdateTask with "Home", "Hamra", "Ground floor" and an empty TV list, and wait with idleUntil until editResult is Resource.Success. Waiting on the result is what keeps the test from racing the dispatchers.

The test pins two things. First, selectedAccountEvent equals the pre-edit object copied with title, locationValue, locationDescriptionValue and tvList changed. Comparing against a copy of before means any other field that drifts makes the test fail. Second, a fresh fetch from the backend returns the new title and location description, so the save really reached the server and did not just update the cache. The empty tvList is an edge worth covering, because clearing a list must still come through as empty rather than be skipped. The class needs imports for AccountManagementViewModel and ProfileUpdateTask.